When a web page in H5Fragment opens a platform "intent:" link, such as an Alipay payment link, the link can still pick a specific target through its selector. It should resolve only like an ordinary browser link, consistently across every in-app web view.

In H5Fragment, when UrlUtil.isPlatformStartApp(url) matches, the code runs Intent.parseUri with URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE, calls setComponent(null) and starts the activity. The comment says this stops the URI from naming an explicit target. That is incomplete. An intent: URI can also carry a selector intent, and the selector survives parsing. Resolution can then follow the selector rather than the outer intent's action, data and category, so clearing only the component leaves that route open. The fix is to also call setSelector(null) before startActivity and to correct the comment to mention the selector.

The same parse, add-category, clear-component sequence appears in IntegralFragment, OverrideUrlImpl, WebPayActivity$TransPluginActivity and QRWebActivity$TransPluginActivity. All of them need the same line so the five handlers behave the same way. I am adding one call at each site rather than introducing a shared helper, which keeps the change small. If more such sites appear, a helper is probably worth it later.

A test should feed an intent: URI that contains a selector and confirm that the started intent has a null selector and a null component, and still has the BROWSABLE category. The existing catch path that shows "(MIXSDK)请先安装支付宝" when nothing resolves should stay as it is.